The bind-phone screen and several other screens (set pay password, contact seller, registration, find pay password, ask, investigation, Q&A detail) still parse server replies with an old local response class. The project wants one shared response type from the common base module used everywhere, so the server reply shape is defined in a single place. Toasts, result codes and screen flow should behave exactly as now.

Right now `BindPhoneActivity` has two success handlers. Each turns the reply `JSONObject` into a `BaseResponse` through `JsonUtil.fromJson` and shows `br.msg` with `ToastUtil.show`. The send-code handler then starts the countdown, and only on success, so a failed send leaves the button clickable. The bind handler calls `setResult(123)` before the screen closes. The other screens follow the same parse-then-toast pattern. I only want to change the type these handlers parse into, to the shared `BaseHaitaoEntity`. I am not reworking the handlers, because the success-only countdown and the result codes (123, 20, 111) are things the callers depend on.

The swap is only safe if `BaseHaitaoEntity` exposes a `msg` field that maps from the same JSON key that `BaseResponse` used. I still need to check that in the base module. I am also dropping the `unnamed.ToastUtil` import while the calls stay, so I need to confirm `ToastUtil` still resolves in each of these files. Otherwise the build breaks. A test should feed a reply containing a message into each handler and check that the toast shows that text. For the bind handler it should also check that result code 123 is set.